The Facebook log-in test only checks that tapping the Facebook button opens the SDK's Facebook screen. It never shows that a Facebook sign-in actually logs the user in. Nothing catches a break in what follows: reading the Graph profile, creating the account on the back end with the Facebook id and auth type, storing the local user, marking the session as a social log-in with the profile picture, and opening the home screen. I want the test to run a whole Facebook sign-in end to end and check each of those outcomes.

Today `facebookOpensItsLogIn` clicks `ivFacebook` and checks that the next started activity is `com.facebook.FacebookActivity`. That is where it stops. The app's own callback, the Graph profile request and the sign-up call to our server are never run, so a regression in any of them would go unnoticed. To cover J13 properly, the test has to play the SDK's part up to the point where it hands a token back, and then let the app do the rest for real.

The hard part is that the Facebook log-in happens inside the SDK. I don't want to mock the LoginManager callback, because that would skip the SDK's own parsing of the redirect and the result intent it builds. Instead, I build the `FacebookActivity` from the intent the login screen actually started. I set the calling activity so it believes it was started for a result, and I call `setup()`. It then shows its web dialog. Nothing on the host can load the real page, so I find the `WebView` in the latest dialog's view tree and hand its `WebViewClient` the redirect the page would produce after a successful sign-in. That redirect carries the access token, an expiry and a `signed_request` whose payload holds `user_id` 10001. The payload has to be URL-safe Base64 with no padding, because that is how the SDK decodes it. Then I feed the activity's result code and intent back to the login activity through `receiveResult`. From there the app's own code runs.

Two host gaps get in the way of the Graph request the app then makes. First, the SDK checks the INTERNET permission, which a device grants from the manifest at install. So I grant it on the application shadow. Second, the SDK puts every Graph connection into chunked streaming mode, and the JVM's `HttpURLConnection` refuses that for a GET. Android's connection is OkHttp's, so I install an `OkUrlFactory` as the `URL` stream handler factory to match the device's behaviour. One edge case here: `URL.setURLStreamHandlerFactory` can be set only once per JVM, and a second call throws. If another test ever needs it, it has to move to shared setup. For now it lives only in this test.

After the result goes back, the work is asynchronous. So I wait until the login activity has started something, then assert it is `HomeActivity`. I check the stored `UserDataVo` has the profile's email. I check the server-side user created for it has the profile name, `AuthType` "facebook" and `FbUniId` "10001". I check that `CommonSharedPreference` reports a social log-in and holds the Graph large-picture URL for that id. Together these pin the whole chain, from the signed user id through to the social image.

Other pieces have to exist for this to pass. The fake server probably needs to answer the Graph profile request with the name "Kiran Das" and the email "kiran@example.com", and that request has to be routed to it rather than out to the network. That still needs a look in the shared test setup. The test dependencies also need OkHttp's urlconnection artifact for `OkUrlFactory`. I rename the test to say what it now proves.

The `webView` helper walks the decor view recursively and returns the first `WebView`, or null. A null would fail loudly two lines later, and I think that is acceptable, since a missing WebView means the SDK's dialog changed shape.